The match module's views and bindings refer to resources through nested classes like R$layout, R$id, R$color and R$drawable, imported as if they were top-level classes. These references should go through the module's normal R class so the code compiles cleanly and reads like ordinary Android source.

Right now HeaderSpinnersView imports ru.pelrorex.modules.match.R$layout and inflates R$layout.view_header_spinners before ButterKnife.bind runs. The dollar form is the binary name of a nested class. Java source should name it as R.layout instead, and importing it as a separate class is unusual and fragile against the normal R generation. The same pattern shows up in HeaderSpinnerItemView, FonbetMatchteaserView, HeaderSpinnerDropdownItemView and MatchChatFragment_ViewBinding, for ids, colors and drawables as well as layouts. Other files probably need the same treatment.

I'll import ru.pelrorex.modules.match.R and write R.layout.view_header_spinners. R2 stays as it is, because ButterKnife's @BindView needs its constants. The inflate-then-bind order doesn't change. In files that imported several R$ classes, the replacement leaves duplicate imports of R. Those should be collapsed to one later. The check is that the module compiles and each view still inflates its layout with bound fields that aren't null.